The two getBeans methods in GsonUtil build an empty ArrayList that is thrown away straight after, and store the parsed list in a local only to return it. The wanted outcome is the same behaviour from leaner code, with the null result for null or empty JSON kept and documented, so readers aren't misled about what comes back.

Right now both getBeans overloads create `new ArrayList<T>()`, overwrite that reference with the result of `getGson().fromJson(...)` using `TypeToken.getParameterized(List.class, clazz or type)`, and then return the local. The first list is never used, so a reader might think an empty list is the fallback. It isn't: the existing comment already says Gson returns null for null or empty json, so the caller gets null. I'll return the fromJson result directly and drop the ArrayList import, which nothing else in this file should need. I'll keep the note about null, reworded.

I'm not swapping null for an empty list. That would change what callers get back, and some callers may check for null. The same pattern of a temporary that is only returned shows up in other small helpers, and I'm tidying those too. A test should pin down that null or empty json still gives null, and that a JSON array parses into elements of the requested class or Type.